The inline menu tests reach into internals through test-only hooks in the viewer classes instead of driving the popup as a user does. They should read the shown commands and press items like "Copy" and "More" on the popup itself. Production classes should carry no test-only setters.

BaseObjectProc has a public setMultiInfo(int[]) that builds mMultiInfo, a PhObjectDefine.OBJECT_MULTI_INFO, from a bare list of object kinds. It fills one OBJECT_INFO per kind with only mObjectType set. Its comment says the engine reports a multi-selection, but it reads like a convenience for faking one. I expect only tests call it, though I still need to search for other callers before dropping it. Keeping it lets tests build selections that the engine never produces.

I am removing the method rather than moving it, so the tests have to build any multi-selection state themselves. That is why InlineMenuTest now imports PhObjectDefine. The test also switches from menu.getItems() and getMoreMenu() to ViewerTestSupport.popupItems() and clickPopup("More"). The tests should pin the visible command ids, such as 16, 2, 1, 5 for the word editor. They should also check that pressing Copy sends edit command 1 and hides the menu, and that the more menu still appears after selecting again.